The code in the address add/edit activity that creates and modifies addresses is hard to read because several local names say the wrong thing. The service proxy built for the address calls is named as if it were a server reply. The failure callbacks call their error code a result code. The edit success callback has a cryptic name for the returned string. The activity-result override uses a plural request-code name. I want these names to describe what they hold, so the add, update and picker-result paths are easier to follow. Behaviour must not change at all.

Both network paths in this activity work the same way. Each builds a PersistentCookieStore and creates an AddressManagementActivity.AddressOperation through NRestAdapter. If that returns null, the method returns. Otherwise it may show the loading dialog, then calls addToList with OperaterType.add or delModList with OperaterType.update, passing an anonymous NCallback. The trouble is that the created AddressOperation sits in a local called response. It is not a response. It is the proxy used to make the request, so "response.addToList(...)" reads as if a reply were being sent somewhere. I'll call it operation, which matches its type.

The onFailure overrides in both callbacks take a third int named resCode. The body uses it to decide whether errMsg is worth a Toast: the value must be strictly greater than -10 and strictly less than 10, and errMsg must be non-empty per StrUtil.isNotEmpty. This value is an error code that comes with the failure, and in the update callback onSuccess also has a first parameter called resCode. That makes the two methods look as if they share one meaning. Renaming the failure parameter to errorCode separates them. The bounds and the isNotEmpty check stay exactly as they are. I'm leaving onSuccess's resCode alone because it really is the result code of the success.

In the update path's onSuccess, the returned string is named strRet and compared with "OK" before the locally stored address is updated. result says the same thing more plainly. I won't touch the comparison itself, including the fact that it is called on the received string.

onActivityResult takes requestCodes, plural, though it is a single int. It only acts when it equals 100 and resultCode equals 200. In that case it reads the Serializable "address" extra and copies the city, name and detail into addressEntity and the edit fields. The super call still runs for every result, so the base class sees all of them. Renaming to requestCode matches the usual Android name. The condition and the super call must use the new name together, or the code won't compile.

Renaming parameters in overrides is safe in Java. Parameter names don't take part in overriding, so the NCallback methods and the activity override still bind as before. What I do need to check before committing is shadowing. If the activity or NCallback has a field named operation, errorCode or result, the new parameter or local would hide it. Any reference inside these bodies that was meant to reach that field would then quietly point at the parameter. I'll search the class and probably the NCallback hierarchy for those names. The success path of the add callback and the debug-output parts of the failure bodies also need a look for any other use of the old names. Nothing outside this file should be affected, since these are all locals and parameters.

Since behaviour must stay the same, tests should pin down what currently happens. If the adapter returns null, each method returns before any dialog is shown. A failure with an error code of 9 or -9 and a non-empty message shows a Toast, while 10, -10 or an empty message do not. An update whose returned string equals "OK" updates the stored address if a selected address is stored and it is the one being edited, and anything else does not. A picker result of 100/200 fills the entity and fields. Every result, including other request codes, still reaches super.onActivityResult.